When the top snackbar is dismissed or detached shortly after it appears, a delayed text-scroll action is still queued on the content view and can fire afterwards. Cancelling the snackbar should also cancel that pending scroll, so no stale work runs once it is gone.

When the snackbar shows, it starts an animation on contentView and then posts an anonymous Runnable, delayed by 300 ms, that calls scrollText(). The cleanup method already calls messageView.removeCallbacks for scrollRunnable, dismissRunnable and slideOutRunnable. The anonymous scroll-text runnable cannot be removed the same way, because nothing holds a reference to it. If the snackbar is torn down within those 300 ms, scrollText() still runs on a view that is going away. The same happens if show is called again within those 300 ms, and then two scrolls stack up.

I'll follow the existing pattern. I'll store the runnable in a final field, scrollTextRunnable, post that instance, and add contentView.removeCallbacks(scrollTextRunnable) to the same cleanup. The removal targets contentView, not messageView, because contentView is the view the runnable is posted through. A test should check that running the cleanup within 300 ms of showing leaves scrollText() uncalled.